The presenters are still tied to the city-specific `GzgjjApiClient` and to the old `BaseView` view contract, while the project is moving to generic, renamed equivalents. Every presenter, including the overdue-loan one, should use the renamed client and view type so the app compiles and keeps working.

Right now `YqdkxxPresenter` extends `BasePresenter<BaseView>`, takes a `BaseView` in its constructor, and sends its overdue request through `GzgjjApiClient.getInstance().getOverdue(...)`, wrapped in `addRequest` so it can be cancelled. Those types are being renamed across the project. The client becomes `ApiClient` in the same net package. The view contract becomes `ui.base.BasePresenter`. Every presenter that references the old names has to move with them: `Tqjd`, `Yyjd`, `Dkjs`, `Ectq`, `Dkjd`, `Ywcl` and this one. I still need to check that `ApiClient` keeps the `getOverdue` signature unchanged.

The awkward part is the name clash. The view type's simple name, `BasePresenter`, is the same as the superclass in this presenter package, and Java has no import aliasing. So I write `com.zensaro.gongjijin.ui.base.BasePresenter` fully qualified in both the type argument and the constructor parameter, and drop the `BaseView` import. Renaming one of the two types would spread much further, so I won't do that. The activities or fragments that construct these presenters probably need to pass the new view type, and that still needs a look. A build check should confirm that everything resolves. A test should pin down that `loadYqdkxx` still registers its request through `addRequest`, so `cancelRequests` aborts it.